The TaskManager routing methods have misleading names. addItemWithOptions and removeItem actually perform a detour, while removeItemWithOptions and cancelItem change route options. Callers cannot tell what a call does from its name. The names should say which routing action happens.

In TaskManager, five abstract methods take a NavRequest. In NavigationController3, removeItem passes the request to addItemWithOptions with defaultRouteRequest, and addItemWithOptions logs "doDetour begin". cancelItem passes the request to removeItemWithOptions, which logs "doChangeRouteOptions begin". So the "add" and "remove" names reflect nothing about the behaviour. Even the pairing is confusing, because removeItem calls addItemWithOptions. I will rename them so each action gets two overloads: detour(request) and detour(request, listener), and changeRouteOptions(request) and changeRouteOptions(request, listener). The one-argument forms keep delegating with defaultRouteRequest.

I am keeping overloads rather than separate suffixed names because the one-argument version is just the default-callback shortcut. The behaviour stays the same. The risk is in dispatch: each single-argument overload must call its own two-argument sibling, not the other action. Other TaskManager subclasses and all callers of the old names probably exist and need updating too. A test should confirm that detour(request) ends up on the detour path and changeRouteOptions(request) on the route-options path, both with the default callback.